The installer writes several files, among them a WSH launcher script, a shell launch script, a desktop entry, an Info.plist and a PkgInfo. Each of these writers repeats the same tail: it asks the PrintWriter whether a write failed, and on failure it marks the install as not fully written and shows a "Can't write <path>" error. The copies are identical, and the comment explaining why the error check exists sits on only one of them. This is a cleanup that keeps the user-visible behaviour exactly as it is today.

Each file-writing method in InstallThread opens a PrintWriter, prints its content, and then runs the same closing sequence. It calls writer.checkError() and throws an IOException("Write error") if an error was recorded, then closes the writer through Utilities.close. Its catch block sets filesWritten to false and calls messageDialog.showErrorDialog with "Can't write " plus file.getPath(), a newline and e.getMessage(). A second Utilities.close after the catch covers the path where the exception skipped the first close. I count five copies: the WSH script, the shell script, the desktop entry, the plist and PkgInfo.

The duplication exists because PrintWriter swallows its own IOExceptions. A full disk would go unnoticed unless checkError is polled, and every method has to remember to poll it. The explanatory comment "PrintWriter keeps write errors, such as a full disk, to itself until asked" appears only in the first method. A reader of the other four sees a bare checkError with no reason given. Changing the message text or the failure bookkeeping today means editing five places and hoping they stay in step.

I plan two small private helpers. The first takes the PrintWriter, polls checkError, and throws the same IOException("Write error"). The second takes the File and the IOException, clears filesWritten and shows the same dialog text. The PrintWriter comment moves into the first helper, so it applies everywhere at once. The two comments in the first method that explain the double close and that installation continues without claiming success stay where they are, because they describe the surrounding structure, not the helpers.

I considered pulling the whole open-write-check-close pattern into one method that takes a callback for the content. The bodies differ a lot, though: one uses print with no line end, others use println, and the shell-script method goes on to set permissions after the close. A callback taking a PrintWriter would also need the IOException to leak through a functional interface. Two narrow helpers remove the repetition without reshaping the control flow, and each call site still reads top to bottom. The close calls stay inline, since the reassignment writer = Utilities.close(writer) depends on the local variable.

Edge cases stay as they are. The check helper must throw rather than return a boolean, so the inline close is skipped and control reaches the catch exactly as before. The error helper must keep setting filesWritten to false before showing the dialog. The message text has to be character-for-character the same, including the newline before e.getMessage(). Because the helpers are instance methods, they can reach filesWritten and messageDialog directly. Nothing outside this class should be affected, since both helpers are private and the method signatures do not change.

A test should force a PrintWriter into its error state, for example with a stream whose write throws. It should then confirm three things: filesWritten ends up false, the dialog receives "Can't write <path>\nWrite error", and the writer is still closed. A second case should confirm that a clean write leaves filesWritten untouched and shows no dialog.